The block checks in BlockUser compare the block status against the bare numbers 1 and 3. Readers have to guess what each value means, and the numbers can drift from the meanings defined on IUser. The checks should use the named block-status values from IUser and keep the same behaviour.

Right now both the instance isBlocked() and the static isBlocked(int uid) treat status 1 or 3 as blocked, and the doc comment notes that status 2, blocking in the other direction, does not count. The static form also returns false when BlockUserCache has no entry for the uid. I'm swapping the literals for IUser.BLOCK_OTHER and IUser.BLOCK_ALL. The same kind of cleanup is going on for follow, card, app-type and swipe statuses elsewhere. I'm using IUser's constants rather than defining local ones, so there is one source of truth.

The one risk is that the constants might not hold 1 and 3. I need to confirm that BLOCK_OTHER is 1 and BLOCK_ALL is 3 in IUser before relying on them. Logic, the null guard and the comment stay as they are. A test should check statuses 1 and 3 give true, 2 and 0 give false, and a missing cache entry gives false.